The two book-order checkout tests, one starting from the slider course screen and one from the course detail page, each spell out the same backend setup, the same address-form filling and the same three assertions on the gateway notes. Whenever the pincode endpoint, the address or the expected notes change, both copies have to be edited by hand and can drift apart. I want these shared parts written once in the test class, with both tests using them, so each test reads as only what makes its entry path different. Test behaviour should not change.

Both tests build an AppTestSupport that serves post/verify_pincode, post/initiate_payment and post/get_razor_pay_order with the same JSON. They differ only in the last endpoint: get/course_details for the slider and get/courselist for the course page. After reaching the book order form, each looks up BookOrderFragment by the tag "BOOK_ORDER_DETAIL" and sets addressInput to "12 Main Road" and pincodeInput to "800001". Each then clicks R.id.book_order_verify and settles. At the end each reads the notes from checkoutAnsweredUnpaid and checks address "12 Main Road;;", pincode "800001" and quantity "1&&1". That is three blocks copied between the tests.

I'll pull out three helpers. The first is an instance method that builds the backend with the three shared endpoints, and each test chains its own course endpoint onto it. It has to be an instance method because it needs the tmp rule's newFolder. serve already returns the support object, which is what lets the chaining work. The second is a static method that takes the app and the screen, fills the form, clicks verify and settles. The third is a static method that takes the notes JSONObject and makes the three assertions.

For the form helper, the screens are different types: SliderCourseActivity and CourseActivity. All the helper needs is getSupportFragmentManager, so the narrowest common type is FragmentActivity. That needs a new androidx.fragment.app.FragmentActivity import. Both activities are probably FragmentActivity subclasses, given that they already call getSupportFragmentManager, but the compiler will confirm it. I could instead pass the fragment itself in. That would leave the lookup cast repeated in both tests, and the tag is part of what is shared, so I keep the lookup inside the helper.

The notes helper should take the JSONObject, not the app and screen. checkoutAnsweredUnpaid is generic over the screen, and the click that opens checkout is different in each test: razorpayLayout on the slider's price binding, payButton on the payment sheet. That click stays in the tests. Its javadoc should point to the form helper, because the expected address and pincode are exactly what that helper typed in. Keeping the literals in two helpers that sit next to each other, with a link between them, is enough. I don't think a shared constant is worth it for two values.

The assertions that come between the steps stay in each test, since they are what make the paths different. For the slider that means mainLayout visible, buyDialog showing and the "SSC Batch" text. For the course page it means paymentSheet showing. The bookOrderChecksASixDigitPincode test builds its own app with only verify_pincode. I leave it alone, because it doesn't need the payment endpoints and it exercises the form differently.

Nothing outside this test class changes. To check the refactor, both tests should still pass with exactly the same served responses, the same inputs and the same expected notes. The order of serve calls is the same as before: the three shared endpoints first, then the course one. So any ordering sensitivity in AppTestSupport is left as it was. Once the local JSONObject variables are gone, the JSONObject import is still needed by checkoutAnsweredUnpaid and the helpers.